Plan nodes should keep their lower, upper and fixed bounds per category. Bounds saved in a project file should come back when the file loads. When the plan is worked out again, a node at the same path should keep the bounds it had, so user settings aren't lost.

Today a new PlanNode registers itself through stage.schematic.getSection(stage.getKind()).getRegistry(). The load step hands its saved scope chains to workspace.getSection(kind).getRegistry(). I want the registry to belong to the category's Bundle, which gets its own ScopeRegistry. That registry keys nodes by a path built from source name, stage display names and keys. A rebuilt node takes its earlier self's bounds, and falls back to the saved ones only when there is no earlier node. So both call sites should reach the registry through a per-category channel lookup, getChannel(kind), so that registration and loading meet in the same object. I'd rather do this than keep the registry on whatever getSection returns, which is probably not tied one-to-one to a category.

getChannel has to exist on both the workspace and the schematic and return the Bundle. Other getSection callers still need a look. A test should load saved scopes and check the bounds on the fresh nodes. It should then rebuild the plan and check that the bounds survive. Finally it should confirm that two categories never share bounds.